After signing in or signing out, the discovery feed keeps showing content from the previous session, whether that was an anonymous one or another account. It should start fresh for the new identity so that recommendations and login-dependent behaviour match whoever is actually signed in.

Right now the discovery repository is remembered only against authStore, and DiscoveryViewModel comes from a plain viewModel call with no key. Both therefore live across auth changes. The view model also takes mainState.value.isLoggedIn once, at construction, so it keeps the login flag and any loaded feed from before the switch. The recommendationIdentityKey already exists in this scope and probably encodes the signed-in user. I key both the remember block and the viewModel on it, using "discovery:$recommendationIdentityKey", so a new identity gets a new repository and a new view model.

I could instead push the login state into the existing view model and reset it there. Rekeying is simpler and guarantees no stale state survives. Because the old keyed view model stays in the store until the owner clears it, I need to confirm that recommendationIdentityKey is computed upstream and changes on both sign-in and sign-out. A test should sign in after an anonymous session and check that a fresh view model with isLoggedIn true is created and the feed reloads.